Several private helpers in the Talnodor editor activity have names that don't match what they do. One is called as if it starts a sync service but actually measures the tools view and sets it as the note view's blocker. One claims to fetch a Flurry key but returns the note's file URI. Another claims to update widgets but handles the export extra from the launching intent. These names mislead anyone reading or changing the finish and setup paths. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

Three private methods have names that don't fit their bodies. startSyncService measures toolsView with an unspecified MeasureSpec, reads its measured height, and calls noteView.setBlockerView(toolsView). It starts no service. getFlurryKey builds Uri.fromFile from note.getFilePath(), so it returns the note's location and not any analytics key. updateWidgets reads the "my.talnodor.extra.EXPORT" parcelable from getIntent() and acts on it when it is non-null. Nothing in it touches widgets. A maintainer reading the finish path would reasonably think it refreshes widgets and sends analytics, when it actually builds the result Intent from the note URI and passes along an export URI.

I'll rename them to setupBottomBlocker, getNoteUri and exportToRequestedUri. They are private, so the only callers to fix are in this class: the setup code that calls the blocker helper right after creating the Handler, and the finish logic that builds the result data. While in the finish logic, I'll rename the local exitUri to exportUri so it matches the extra key it fills. I considered splitting or restructuring the methods, but that would change behaviour. This task is about names only, so every body stays the same.

There are no new edge cases. The null check on the export URI and the extra key string stay exactly as they are. I should grep the project for the old names in case reflection or comments refer to them, which is probably not the case. Any existing test of the finish result should still see the same Intent data URI, the same EXPORT extra when one is supplied, and its absence otherwise.